When a bottom sheet built on the shared base dialog has its view torn down while the loading dialog is up, the loading dialog can stay on screen or leak. Its window also outlives the view. Loading feedback should be tied to the sheet's view lifetime and never outlive it.

Today addLoadingObserver observes fViewModel.loadingLiveData with viewLifecycleOwner, but it launches the show/hide work in the fragment's own lifecycleScope. That scope lives longer than the view, so a coroutine started for one view instance can keep running after onDestroyView. onDestroyView itself only calls super and clears _binding. It does nothing about alertDialog, so a showing loading dialog is never dismissed when the view goes away. It can linger, or leak its window.

I'll launch on viewLifecycleOwner.lifecycleScope so the work is cancelled with the view. In onDestroyView, before super, I'll dismiss alertDialog if isShowing. Guarding on isShowing avoids a needless dismiss. The existing comment about ignoring show requests once detached still holds, so that branch stays as is. A test should destroy the view while loading is true and assert that the dialog is no longer showing and that no later emission reopens it.